The binding classes implement the click-callback interface with a method named onCallbackClick. The shared click handler now calls its listener through onClick(int, View), so these bindings no longer match it. Each binding's callback needs to line up with that interface again so clicks reach the view model.

In this binding, mCallback11 is a ClickHandler built with this and source id 1. Its callback method is currently named onCallbackClick. The handler's listener interface declares only onClick(int sourceId, View), and the handler forwards every view click through that name. So this override no longer implements the interface. The class probably won't compile, and at best the click never gets to CheckoutSmeViewModel. I'm renaming the method rather than adding a bridge that forwards from the old name, because the other bindings (SinglePageHeaderBinding, NotificationItemBinding, ContactInputBinding) are being renamed the same way, and one naming convention keeps them consistent.

The body stays exactly as it is. It reads mViewModel and the delivery time at click time, does nothing when there is no view model, and passes a null delivery time through. The constructor comment that names the callback also needs updating. A test should check that a click on the bound view, with a view model set, reaches the view model exactly once, and that the same click with no view model does nothing.